BlurTransformation extends and overrides Glide types through short, unclear names (g4.e_2, a, c, a4.a_2, X3.f_2.a, pool.r). It is hard to read and tied to names that say nothing about their role. It should be written against Glide's real public API so it stays understandable and maintainable. Its blur behaviour and cache key must not change.

Right now BlurTransformation subclasses g4.e_2 and overrides a(MessageDigest) and c(pool, toTransform, outWidth, outHeight). It encodes the key string with X3.f_2.a and asks the pool for its target bitmap through pool.r. By their shape these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, Key.CHARSET and BitmapPool.get. So I am rewriting the class against those fully qualified Glide names and leaving the body logic alone: the sampling computation, the RenderScript path with its fallback, and the exact key text "BlurTransformation(radius=$radius, sampling=0)".

I am keeping the key string byte-identical. Changing it would make existing disk-cache entries miss, or let different radii collide. The same cleanup is happening elsewhere (Koin, Room, WorkManager, media3), so I am matching that style with fully qualified names and not adding imports. I also need to check that the real BitmapTransformation has no other abstract members that the old superclass was satisfying under short names, such as equals or hashCode. A test should confirm that two instances with the same radius produce the same digest, and that the output bitmap is ARGB_8888 and sized by width and height divided by finalSampling.